The dev activity that downloads a specific MRN bundle depends on MRN's own utility classes for the app version code and for digest hashing. Those helpers should come from the shared project utilities that other code already uses, so that this activity and its neighbours rely on one version-code and digest implementation rather than MRN-internal copies.

Right now MRNDevDownloadSpecBundleActivity imports AppUtil and DigestUtil from com.meituan.android.mrn.utils. It calls AppUtil.getAppVersionCode(context) to fill in the version code of the MRNDevAppupdateBundleRequest, which it then sends through either mDownloadService or mDownloadServiceTest, depending on isProductionEnv. I'm switching the version code to AndroidUtils.getAppVersionCode(context) from com.dianping.utils, and DigestUtil to com.dianping.picasso.preload.utils.DigestUtil. A sibling file that uses DigestUtil gets the same import swap, so the digest helper is consistent across these classes. The other MRN utilities, ConverterFactory, RawCallFactory and ZipUtil, stay as they are. Only the package changes, plus the class name for the version code; no wrapper goes in.

I still need to check that AndroidUtils.getAppVersionCode takes a Context and returns a type the MRNDevAppupdateBundleRequest constructor accepts. I also need to confirm that the picasso DigestUtil has the same method names and signatures this activity calls, and that it produces the same digest output, so bundle checksum checks still match. A test should confirm that the request carries the real app version code and that a downloaded bundle's digest is accepted.